The main screen's category list is stored in a property whose name is misspelled, "lsCatories", and the local index in the search button handler is misspelled as "idxCheked". The typos turn up in the code and in the comments that explain how chip ids map back into the list. Anyone reading or searching for "categories" misses them. Please correct the spelling so the names read properly. Behavior must not change: selecting a category chip and searching should work exactly as it does now.

MainActivity keeps the categories it receives in callbackNavigationMenu in an internal mutable list named lsCatories. The same callback walks that list with forEachIndexed, inflating one chip per category and setting each chip's id to its index. Later, the search button handler reads checkedChipId from the chip_categories ChipGroup into a local called idxCheked. If it is not -1, the handler indexes back into lsCatories to get the alias. Both names are plain misspellings. Two comments also repeat the wrong property name where they describe the id-to-index contract, so a search for "lsCategories" finds neither the property nor its documentation.

I want a pure rename, not a behavior change. The property becomes lsCategories and the local becomes idxChecked. Every use inside this class is updated: the declaration, the addAll in callbackNavigationMenu, the forEachIndexed loop, the lookup in the search handler, and both comments. I keep the property internal and do not change the chip-id scheme, the -1 check or the alias lookup. The property is internal rather than private, so other code in the module might reference it, perhaps tests or helpers. I still need to look for any such use before I finish, because a missed one would break the build. Renaming with the IDE's refactor across the module is the easiest way to be sure nothing is left.

No new test is needed for a rename. Any existing test that checks the search filter should still pass unchanged: a checked chip at index i gives the alias of the i-th category, and no checked chip gives a null category.